Screens set their typefaces from a jumble of overlapping font names, such as regular, main, text, SegoeUI_Regular, defaultTypeface, date, tertiary and body. Nobody can tell which name is the app's standard font, so buttons and titles can drift apart. The start screen's buttons should use the app's standard font, the same one every other screen uses.

StartFragment sets the typeface of its three buttons, btnStartRegisterCosmetologist, btnStartRegisterClient and btnStartLogin, to Fonts.regular. Elsewhere the same kind of text uses Fonts.main, Fonts.text, Fonts.SegoeUI_Regular or Fonts.defaultTypeface. That reads like several names for one body font with no single meaning. Some callers already use Fonts.primary, Fonts.secondary and so on, so those role-based names are the vocabulary to converge on. Adding one more alias would only make the muddle worse.

Across the codebase I point the body-text callers at Fonts.primary. Date and phone styling, formerly Fonts.date and Fonts.tertiary, go to Fonts.accent. Here that means only swapping the three button typefaces. I still need to check the Fonts class itself, probably dropping the legacy fields. I also need to check that no other caller still references them. A compile is the real test. Beyond that, these buttons should render with the same face as the other screens' titles.